Two test javadocs in ColonCommandTest point readers to outside material: one to COMMANDS.md and one to an "Issue 2 item 7". Those pointers can go stale. Each comment should state the behaviour its test checks and stand on its own.

Two javadocs in ColonCommandTest depend on context outside the test. The comment on globalDeleteAndYank opens with "As COMMANDS.md says". The comment on setIgnoreCaseAndSmartCaseRuleTheSubstitution starts with "Issue 2 item 7:". If that document is rewritten or the issue list is renumbered, the comments point at nothing, or at the wrong thing. The behaviour each one describes already reads fine without the reference: ":g/p/y x collects every matching line in x" and "smartcase has a key of its own".

So I keep the descriptive part of each sentence and drop only the prefix. The test bodies, the names and the assertions stay exactly as they are. No behaviour changes and no new test is needed. I could look through the rest of the file, and probably its sibling test classes, for other comments that cite COMMANDS.md or issue numbers and tidy those the same way.